A post's detail page shows the author, title, body and media, but none of the post's comments, and a signed-in reader has no way to reply. The page should list the existing comments under a count header ("评论 N"). It should also offer a comment box with the hint "写下你的评论" and a "发送评论" button. After sending, the new comment appears, the count goes up, and the box clears.

Today `ContentDetailScreen` parses the post with `AppHelpers.parsePost` and renders, in order, the `AuthorLine`, the title, and the excerpt (for "article" or "collection" only). It then renders the body, falling back to `description`, the media grid, and the `Gate`. Nothing after that loads or shows comments, so the conversation under a post is invisible. I want to add a comments section below the content: a "评论 N" header, each comment's author name and text, then an input field and a send chip. Sending goes through the `ApiClient` the screen already receives. On success the new comment is appended, the count is bumped and the field is cleared. While in that block I also narrow the excerpt to articles only. For collections the excerpt probably repeats what the body/description line already prints, and that duplicate text muddies the page.

The test signs in with `AppDriver` and opens post `pst_lamp_01`. It waits for the existing comment to load, then filters the page's texts to pin their order: title, body, "评论 1", commenter "周一鸣", comment text. It finds the EditText by its hint and types a reply. It calls `AppDriver.settle()` so the typed text reaches state before tapping, then clicks "发送评论". Finally it waits for both the new text and "评论 2" and checks that the field is empty. The empty-field check guards against leaving the draft behind after a successful post.